In OutputConfig, the local array holding the scan method labels and the one holding the section titles are both named `st`. The same name is also used for a StringBuilder in another branch of the same switch. This makes the code harder to read and review. The names should be clearer, with no change in behaviour.

In the method that builds a description for a given position, case 0 declares a String array `st` of four scan-mode labels and returns the entry at `scanMode`. The default branch declares a StringBuilder that is also called `st`. The two declarations live in separate brace-delimited case blocks, so the compiler accepts them. Still, a reader has to check the scoping to see which `st` is meant. getTitle repeats the vague name for its array of two titles, "Scan method" and "Output file", indexed by `position` under the bounds check `position >= 0 && position < 2`. I'll rename the case 0 array to scanNames and the getTitle array to titles.

I'll leave the StringBuilder in the default branch named as it is. It is the only `st` left in that method, so nothing clashes with it anymore. This is a local rename only. Array contents, indexing, the bounds check and the empty-string fallback all stay exactly the same, and nothing outside these methods refers to these locals. A test should check that every scanMode value from 0 to 3 gives the same label as before. It should also check that getTitle returns the two titles for positions 0 and 1 and an empty string for anything else.